In SQLIDASHIOObjectNameWaitEvent, two object-name/wait-event keys that both have an object name count as equal whenever their wait events match, even if the names differ. When these keys are used to group or sort, I/O wait data for different objects collapses together. Keys with different object names need to stay distinct, and keys with a name should sort by name first, then by wait event.

Right now ObjectNameWaitEventKey's compareTo and equals only check whether each side's object name is null or non-null. If both are null, or both are non-null, they fall through to comparing _waitEvent alone. So "TABLE_A / db file sequential read" and "TABLE_B / db file sequential read" compare as 0 and are equal. Any sorted map or set keyed on this class will treat them as one entry. Any hash-based structure will too, as far as equals goes. That is why per-object breakdowns merge. The javadoc even describes this behaviour, so it has to change along with the code.

The fix splits the combined condition. The both-null case keeps comparing by wait event. The both-named case compares _objectName first and uses the wait event only as a tiebreaker. The mixed case keeps null sorting before named. In equals I use a null-aware name equality ahead of the wait-event check, so equals stays consistent with compareTo. I still need to look at hashCode: it must be consistent with the new equals, so it should include the object name or otherwise stay valid for equal keys. A test should check several cases. Keys with different names and the same wait event must be unequal and must order by name. Keys with the same name must order by wait event. Null-named keys must still sort first. Two null-named keys must still compare by wait event.